When a tab river list is bound with no assets, its list view is hidden and gets no adapter. If a later load-more then returns assets, nothing appears. The holder's asset list and adapter were never set up on the empty bind, so appending to them fails or shows nothing, and the list stays hidden. An initially empty tab should still be able to show items loaded later, the same way a non-empty one grows. Otherwise users see a blank section even though content arrived.

Right now setListViewData checks for an empty list. If it is empty, it only sets lvRiverListTab to GONE and returns. If not, it makes the view visible, builds a LinearLayoutManager, copies the assets into mAssetsForList, creates riverListAdapter and attaches it. So after an empty bind, mAssetsForList and riverListAdapter hold whatever they held before: null on a first bind, or stale objects from a previous bind of a recycled holder. The load-more path then calls mAssetsForList.size(), mAssetsForList.addAll and riverListAdapter.addAssets on those fields. That probably throws a NullPointerException, or it appends into an adapter that belongs to old data. Even when it does not crash, the view is still GONE, so the new rows never show.

My fix keeps the empty check only for visibility. Creating the layout manager, copying the assets and creating the adapter will happen on every bind, empty or not. That way load-more always has a fresh, matching pair of list and adapter to append to. In the load-more success path I also set lvRiverListTab back to VISIBLE before requesting focus and adding the assets. I considered building the adapter lazily inside load-more, but that would copy the construction arguments into two places. Always building it in the bind is simpler and also clears stale state on recycled holders. Creating an adapter over an empty list is cheap. I'll update the method comment so it says creation happens on every bind.

A test should bind a holder with an empty list and check that the view is hidden and an adapter is still attached. Then it should simulate load-more returning items and check that the view becomes visible and the adapter count equals the number of loaded items. A second test should rebind a recycled holder from non-empty to empty and confirm the old assets do not leak into the new adapter.